Two calculators misbehave. On a device whose locale writes decimals with a comma, such as German, the year-end bonus dialog fails when the user presses calculate. The tax and take-home amounts never appear correctly.

Separately, on the twelve-month salary calculator, the housing-fund spinner does not hand back the option that is actually selected. It seems to return something unrelated to the choice.

Both should work in any locale. The tax must show as "4790.00" with a dot, and the remainder must show as well. Each spinner should report the option it is displaying.

In PopCalculateDialog the tax is formatted with String.format("%.2f", ...), which uses the default locale. Under Locale.GERMANY that produces "4790,00". The remainder is then computed with Double.valueOf(gs), which only accepts a dot, so it throws or at least cannot produce the take-home value.

The simplest fix that keeps the existing idea is to pass Locale.ROOT to the format call. The code comment says the remainder is derived from the rounded string so both displayed values agree, and I want to preserve that. Parsing the string with a locale-aware NumberFormat would also work, but then the displayed tax would still change with the locale. A fixed dot is what the tests and users expect here.

SpinnerAdapter.getItem returns data.size() rather than data.get(parent). Any code that reads getSelectedItem() therefore gets an Integer instead of the row's map. It should return the element at that position. Callers in MyCalculatorActivity that cast the selected item probably depend on this, and they still need a look.

The new test sets the default locale to Germany, restoring it in a finally block, and enters 50000 in the bonus dialog. It asserts "4790.00" for the tax and "45210.0" for the remainder. The second remainder string is simply string concatenation of a double.

In the salary test I also assert that the first housing-fund spinner's selected item is a Map whose "name" is "0". This pins down that getItem returns the row data.